When an admin summons another player's pegasus to a destination player and the owner is offline, the summon command crashes. The owner only needs a name to find the pegasus. Offline owners should work, so admins can move the pegasus of someone who has logged out.

Right now, in the two-argument branch of the summon command, `Bukkit.getPlayer(args[0])` resolves the owner and `Bukkit.getPlayer(args[1])` resolves the target. Only `target` is null-checked. The code then calls `owner.getName()` to look the pegasus up with `Pegasus.getByOwner`, and again when falling back to `Pegasus.loadPlayer`. For an offline owner, `owner` is null, so this throws. The comment already says only the destination must be online, so the intent is clear.

I don't want to reject an offline owner with a message the way the target is handled, because that defeats the point. Instead I'll work out an owner name once. If the owner is online I use `owner.getName()`, which keeps the proper casing. If not, I use `args[0]` exactly as typed. That name feeds both the lookup and the load. Loading by a raw typed name may not match a stored record if the casing differs. What `loadPlayer` does with an unknown name still needs a look. A test should pin down summoning with an offline but known owner.